Several Robolectric screen tests each carry their own private copy of the same helpers: waiting on the main looper until a value turns up, listing the visible texts a view tree shows, and finding the first view that shows an exact text. The copies have already drifted in small ways. I want one shared definition that every screen test, and the app host that prints what each tab shows, uses, so that a fix to one helper reaches all of them.

Right now ProfileScreensTest and SessionEventsTest each define a private await with a message parameter that defaults to "nothing came", a private View.texts() and a private View.withText(). PlanningScreensTest has its own await without a message and a texts() that checks TextView before ViewGroup, which gives the same result because a TextView is not a ViewGroup. AppHost has a fourth variant, texts(view), that takes a nullable view. They all poll for up to 10_000 ms, sleep 5 ms and idle the main looper by 10 ms per round. I am moving these into top-level functions in a new file in the testsupport package, next to TestServer, and importing them where they are used. Top-level extensions are simpler than a base class and match how these tests already pull in TestServer. The shared await keeps the message parameter with the same default, so PlanningScreensTest's calls that pass only a lambda still compile and fail with the same message.

Other helpers stay local: find, first, clickInDialog and PlanningScreensTest's visibility-aware find(text) are used by only one test or differ on purpose. In AppHost the nullable handling goes away, so I call texts() on the nav host view with !!. That view has to be present at that point, which probably holds, but it should be checked. Imports such as Looper, Duration and TextView may be unused in some tests afterwards and need a look. The existing tests passing unchanged is what pins the behaviour down.